The helper classes around MainActivity carry names like MainActivity$6, which say nothing about what each one does. Reading stack traces, log references and comments means opening every file to learn its role. Each callback, listener and task should have a name that describes its purpose, with behaviour unchanged.

The class in this file is a DataResultCallback that handles the alert-list response. Per its header comment, it handles types that show the deposit risk dialog. Type 4 only stores the notification prompt settings, and other types are ignored. It logs a "risk_alert" event on error and keeps a reference to the MainActivity passed to its constructor. Its name, MainActivity$6, is unclear and gives no hint of any of that, which is the only problem here. I'm renaming the class and its constructor to AlertListCallback and leaving the body alone. A numbered name combined with a comment was the alternative the code suggests, but the comments already exist and still don't help at call sites.

Every reference has to follow the rename. MainActivity probably constructs this callback wherever it requests the alert list, and that spot still needs a look. The same holds for sibling classes being renamed alongside, such as IpCheckCallback now starting PingCheckTask and GaidLimitCallback wiring BlackIdExitListener. Any reflection or string-based lookup of the old names would also need checking. No logic changes, so a test should pin down that the build compiles and that the alert response still drives the same dialog and logging.